The same helper, `ext.launchSafely`, is imported under a different alias in each screen: `launchCatching`, `launchCollect`, `launchExceptionSafe`, `launchIO`, `launchTry`, and even `launch`. That makes call sites misleading and hard to search. Every screen should call it by its real name.

In PokeDF the follow request runs through `viewLifecycleOwner.lifecycleScope.launchCatching(...)`. That name exists only because of `import ext.launchSafely as launchCatching`. Other fragments and dialogs alias the same function differently. Some names suggest behaviour the function probably doesn't have, such as `launchIO`, since the callers apply `flowOn(Dispatchers.IO)` themselves. The worst is `launch`, which shadows the coroutine builder of the same name and makes `launch(scope, {...})` look like a standard call. Grepping for `launchSafely` misses all of these sites.

The fix is purely mechanical. I import `ext.launchSafely` with no alias and rename each call site: the extension form in PokeDF, MyCronyFt, RoomBoxLockSettingDF, RoomGuardSeatDF, RoomTurnLuckRecordDF, WatchEndFt and RoomActiveTagAniDF, and the `launchSafely(scope, {...})` form in RoomTaskFt. Arguments and behaviour stay untouched. What tests need to show is that the project still compiles with no leftover alias references, and that these screens behave as before.